The navigator module guards its injected dependencies with calls to an unclear helper, `k_2.f` from `kotlin.a0.d`. That name says nothing about what the calls do. The null checks should use the standard Kotlin runtime API so a reader can see at a glance that they validate parameters. This should match the other modules being updated the same way.

Today `provideNavigator` runs `k_2.f` on the context, the `AppConfigService` and the `ExperimentService`, each with a name string, and then builds an `AppNavigator`. Given the shape of those calls, `k_2.f` is probably a parameter null check, but the name hides that. The same pattern appears in the loyalty module and in the presenters, where `k_2.b` is being replaced by `Intrinsics.areEqual`. So I'm moving everything to the readable `kotlin.jvm.internal.Intrinsics` API, and here that means `checkNotNullParameter`.

I keep the label strings exactly as they are. That includes "appContext" for the `context` parameter, because the label is what shows up in the exception message. I also keep the order of the checks and the construction of `AppNavigator`. The only other edit in this file is the import. A test should confirm that passing null for each argument still throws before any navigator is created, and that valid arguments still produce an `AppNavigator`.